The QR scan result handlers in MemberActivity, HomeActivity and MainsActivity compare the scanner's "result_type" to bare numbers 1 and 2. That is opaque, and it silently breaks if the zxing library's meaning changes. The checks should use the library's own named result codes.

In MemberActivity's result handler, the bundle's "result_type" int is compared to literal 1. On a match it reads "result_string", parses it as a Uri and opens it with openUri. A value of 2 shows the "解析二维码失败" toast, and any other value is ignored. The comment beside the check has to explain what 1 and 2 mean, which shows the literals don't speak for themselves. The values come from the lib_zxing scanner, and its CodeUtils class probably defines RESULT_SUCCESS and RESULT_FAILED for them. Comparing against those ties the handler to the library's definitions rather than to copied numbers.

I still need to confirm that the constants equal 1 and 2, so that behaviour stays identical, including the ignored-value case. The same literals appear in HomeActivity and MainsActivity, so I'll change those alongside and add the CodeUtils import in each. A test should feed bundles with each constant and with an unrelated value, and check that the first opens the URI, the second shows the toast, and the third does nothing.